Two menu labels in the English string table are wrong. The entries at 77 and 78 show "Hero" and "Partner" in swapped places, and option 94 reads "Tap controls" although the setting turns the touch pad on or off. Players see misleading text.

The string table is built from one pipe-separated list of index=text pairs, split into the array m, and each pair is written into s at its index. Entry 77 holds "Hero" and 78 holds "Partner". The screens that read those slots probably expect the opposite, so I swap the two texts rather than touching every caller. That keeps the indices stable and leaves the other entries and the later fixed slots (63 to 68 from h, 89 from code) alone. I should still look at where s[77] and s[78] are used to confirm which slot means which.

Option 94 is a toggle whose "on" state is the pad, and switching it off gives the tap controls. So "Touch pad" names the setting correctly, while "Tap controls" described the opposite state. The StoryGameTest comment about job 16 needs rewording to match. A test should check that s[77], s[78] and s[94] hold the new texts.